Null-parameter checks across the app call x3.i_2.e, a helper whose name tells a reader nothing. ThemeSelectAction guards its ThemeMode this way. These checks should go through the standard Kotlin intrinsics, so the code says what it does and matches the rest of the codebase.

In ThemeSelectAction, the branch that writes the theme casts this.theme to ThemeMode. It calls x3.i_2.e(themeMode, "v") and then stores themeMode.name() under "motyw". As far as I can tell, x3.i_2.e is the not-null parameter check, probably the same as Intrinsics.checkNotNullParameter. Other files use i_2.a the same way as an equality test and i_2.d for expression null checks. I'm renaming these call sites across the project rather than adding a local wrapper or import alias, because the standard intrinsics are what a reader recognises and what Kotlin-facing code expects.

Here the edit is an added import of kotlin.jvm.internal.Intrinsics plus the one call. The "v" label stays, so any null-failure message keeps the same parameter name. The ordering stays too: the check runs before the preferences edit. The same swap is needed in the sibling actions and models, and the x3.i_2 import goes wherever it is no longer used. A test should confirm that a null ThemeMode still throws before anything is written to preferences, and that a valid value still stores its name().